The good-recommendation publish screen still calls the old helper methods of the shared account activity base class. Those helpers have been renamed or merged, and sibling screens such as the good settings, add-shelf and edit-shelf screens are being moved over. Until this screen follows, it won't build against the updated base class. Its behaviour also drifts from the others in keyboard hiding, progress dialogs, data access, toolbar setup and subscription cleanup. The screen should use the same base-class API as its siblings while keeping its publish, save and photo-upload behaviour exactly as it is.

Right now the activity relies on a set of base-class helpers. It hides the keyboard with InputUtils.hideSoftInput and reaches the backend through getDataManager(). Progress is shown with showProgressDialog for resource ids and showProgressMessage for formatted strings. It uses getActivity() as the context for toasts and error messages. Photos are picked with startPhotoPicker and read back with getSelectedPhotoPaths. The toolbar is set up with setupToolbar, the CompositeSubscription is handed over with registerSubscriptions, and teardown happens in an override of releaseResources. The other screens built on BaseAccountActivity are moving to a consolidated vocabulary, so this file has to follow.

The mapping I'm applying is the one the sibling activities already use. The keyboard call becomes hideKeyboard, data access becomes getDataRepository(), and the context becomes getActivity2(). Toolbar setup becomes the framework's own setSupportActionBar. Subscriptions are attached with addSubscriptions(false, ...), matching the siblings. What the false flag means is unclear to me, and I should check it in the base class before relying on it. For progress, both the resource-id and the string forms become showProgress. That assumes showProgress has overloads for an int resource and a String. The upload's onStart passes a formatted string, so that overload has to exist. Picking photos becomes pickPhotos with the same arguments, this, 1 and 45, and reading the result becomes getSelectedPhotos(data). Both still need to return the same ArrayList<String> of paths that the crop step reads from index 0.

The teardown hook is the step that needs the most care. The old override of releaseResources cleared the local subscriptions after calling super. The sibling BaseGoodSettingActivity now overrides cancelRealmListeners for the same job, so I move the override there and still call super first. The catch is timing. subscriptions.clear() now runs whenever the base class calls cancelRealmListeners, and I should confirm that this happens at the same lifecycle point the old hook did. Subscriptions are now also handed to the base class through addSubscriptions. If the base class clears them too, the extra clear() does no harm.

I deliberately leave behaviour alone. The ScrollView touch listener still returns false, so scrolling keeps working after the keyboard hides. The empty-content branches still show a Snackbar and request focus. Only a successful publish, with code 0, sets RESULT_OK. Saving an edit with countModify equal to 0 still just finishes. Request code 45 still leads into the cropper, and dismissProgressDialog keeps its name in both onError and onNext. An unuploaded photo is still uploaded before publishing or saving, with the publish flag deciding which step resumes.

Beyond this file, every other BaseAccountActivity subclass that still uses the old names has to move too. That is probably more than the sibling screens I already know about. Anything calling getDataManager() must also find saveGoodRecommendFeed, publishGoodRecommendFeed and uploadPhoto on the repository with the same signatures and Response2 types.

A test should show that the screen compiles against the new base class. Publishing without a photo should show the select-photo Snackbar and hide the keyboard. A successful publish should show the success toast, set RESULT_OK and finish. A failed upload should dismiss progress and show the error Snackbar. Tearing the activity down should cancel in-flight requests, so no callback touches views after destruction.